The wallet job tests copy the same small helpers between classes. BackpackJobsTest and ItemsJobsTest each carry their own copy of the recursive "first clickable view under a row" finder. Both also reach into WalletJobsTest to look up a shown dialog fragment by its class name. That couples unrelated test classes to one another, and the duplicated copies can drift apart. These helpers should live in one shared place that every wallet test can use, with no test depending on another test class. Test behaviour should stay the same.

Today BackpackJobsTest defines a static firstClickable(View). It returns the view itself if it has click listeners, and otherwise walks a ViewGroup's children depth-first and returns the first match. ItemsJobsTest has a near-identical copy that differs only in its doc comment. For dialogs, both classes call WalletJobsTest.dialog(activity, simpleName). That makes one test class a helper library for the others, so moving or reshaping WalletJobsTest would break tests that have nothing to do with it.

All of these classes already extend WalletBase, so that is the natural home. I'm moving firstClickable there as a protected static method with the same body. I'm also adding a protected static dialog(Activity, String) and the recursive all(FragmentManager) it needs. all collects every fragment in the activity's support fragment manager and descends into each added fragment's child manager, so dialogs opened from nested fragments are still found. Callers then write plain firstClickable(...) and dialog(...) without a class qualifier. I could instead have made ItemsJobsTest and BackpackJobsTest call WalletJobsTest for firstClickable too. That would keep the cross-test dependency I want to remove, so the base class is the better choice. WalletBase needs new imports for View, the androidx fragment classes, ArrayList and List.

There are some edge cases to keep. dialog returns null when no fragment matches, which is what the existing assertNotNull checks rely on. It casts to DialogFragment only once the simple name matches. all skips child managers of fragments that are not added, because asking a detached fragment for its child manager can throw. WalletJobsTest probably still has its own dialog/all. If it also extends WalletBase, I should check whether its version hides the new static one and remove it if the two are the same. Any other wallet tests calling WalletJobsTest.dialog need updating too.

No new test is needed. The existing backpack and item jobs, such as wearing the ID card, buying in the mall, redeeming and the GoChargeDialog flow, should pass unchanged. That confirms the shared helpers find the same dialogs and click targets as before.